Two Robolectric test classes each carry their own private copy of a "step the main looper until a condition holds" helper, and the copies have drifted apart. The player controller tests bound the wait by elapsed looper time, while the channel controller tests bound it by a fixed number of iterations. I want a single shared helper with one meaning for the limit, used by both. The channel audio-track test should keep roughly the waiting budget it has today.

Today ChannelControllerTest's private idleUntil repeats up to 1,000 times. Each pass checks done(), then calls ShadowLooper.idleMainLooper for 20 ms and sleeps 1 ms, with a final done() check after the loop. PlayerControllerTest's version instead records SystemClock.uptimeMillis() plus limitMs, which defaults to 60_000. It loops while done() is false and gives up once uptime passes the end. Both do the same thing in 20 ms steps, but one limit is a pass count and the other is looper time, so the two classes can drift further and a fix to one won't reach the other. The time-based form is the better one to keep, because its limit is in looper milliseconds, which is what the tests actually care about. So I'm moving that version, unchanged, into the testsupport package beside StubServer. Both classes will import it and drop their private copies.

The channel test is the part to watch. Its old budget was 1,000 steps of 20 ms, which works out to about 20 seconds of looper time. The shared default of 60_000 would triple that and let a hanging track switch stall much longer before failing. So in shiftPlayerIndexSwitchesBetweenTheStubStreamsAudioTracksAndWraps I'll pass 20_000 explicitly at every call. The tests themselves stay as they are: the track list must still equal Deutsch selected and Englisch not, and shiftPlayerIndex must still wrap in both directions. Afterwards, the now-unused imports in both classes, such as TimeUnit and probably SystemClock, still need a look.